The holder passed to job creation is named `CancelHolder`, but all it carries is the `JobWork` that the job runs, often the task's main work. The name misleads callers and readers. It should be renamed to `WorkHolder` across the API so the type says what it actually holds.

Today `JobManager.createJob` and `createJobWithListener` take a `CancelHolder<?, ?>` and hand it straight to the `Job` constructor along with the hub's handlers and a new executor. The holder is just a final wrapper around one `JobWork`. Callers such as `BaseTask`, `ForegroundDetector` and `ProfileManager` put their main work in it, not a cancel hook. So the name is the only problem. The behaviour is fine, and I'll rename the class to `WorkHolder` rather than add an alias or a second type, which would leave two names for one thing.

The rename has to land everywhere at once. That means the class and its constructor, the `JobCreator` interface signatures, `Job`'s field and constructor, the imports and the `new` calls in each caller, and `JobManagerTest`. The parameter and field keep the name `canceller` for now. A rename of those can come later. No logic changes, so a successful compile plus the existing `JobManagerTest` passing is enough to pin it down.